The ad event listener base class has been renamed to a new callback API: load-failed now takes a nullable error, and click no longer passes a context. The banner callback for the BannerAd1 slot still uses the old callback names and the old listener property, so it no longer builds. It needs to follow the new API so BannerAd1 keeps forwarding load, failure and click events and attaching itself once loaded.

Right now BannerAd1Callback overrides onAdFailed, onAdLoaded and onAdClicked. Each one forwards to BannerAd1.listener, and the loaded path also calls BannerAd1.attachToLayout(activity, view). The AdEventListener base now uses onLoadFailed(error: String?), onLoaded(context) and onClicked() with no argument, so these overrides no longer override anything. BannerAd1 now exposes outerListener instead of listener. I am mapping each override to its new name and signature, pointing the forwarding at outerListener, and leaving the attachToLayout call after the loaded notification. BannerAdCallback and BannerAd2Callback get the same edit so the three banner slots stay consistent.

Because the error is now nullable, it is passed through as-is and not coerced to a string. Click events lose their context, and I should check that no outer listener relied on it. A test should confirm three things. A load calls outerListener.onLoaded and then attaches the view. A failure with a null error reaches onLoadFailed unchanged. A click reaches onClicked.